The interests screen assumes a signed-in user. A signed-out user who opens it still gets the loading dialog and requests for both the city's interests and their own. Those requests fail or return nothing useful, because interests belong to an account. A signed-out user should be sent to sign in first. After signing in they should land on their interests, and if they back out the screen should close rather than sit empty.

Right now `IONActivity.onCreate` sets up the list adapter and the progress dialog. It then shows the dialog and posts, onto the root view, the calls to `IONService.getClientIONView` and `IONService.getUserIONView`. Nothing checks whether `app.getUserApiKey()` is set, so a signed-out user fires the user request with no key. I want to gate that loading on the key. I'll move the dialog and the posted requests into their own method, and call it straight away when a key exists. Otherwise I start `RegistrationLauncherV3` for a result.

I'm choosing a result round-trip over sending the user off and finishing. That way they come back to this screen. On the result I load only if the code is RESULT_OK and the key is now non-empty. A cancel, or an OK that somehow left no key, finishes the activity. That avoids a spinner waiting on requests that can't succeed. I keep the posted-to-root detail, so answers still arrive once the activity is listening.

Tests should cover two things. A signed-out launch must start `RegistrationLauncherV3`. After a key is set and RESULT_OK is delivered, both interest groups must load.